The gesture code is hard to follow because many names say nothing true about what they hold. The touch tracker's fields and its down handler, and the callback type passed into it, carry misleading names. This makes the cancel path in GestureHandler and the long-press handling in MapGestureListener confusing to read. Rename them so each name states its meaning, and keep behaviour exactly the same.

Right now GestureHandler builds a TouchGestureTracker with a GestureCallback wrapping itself and forwards touchDown to scroller.touchDown. When either coordinate equals Integer.MIN_VALUE, it resets tracker.startTime, isPendingTap, isTracking and velocityTracker.timestamp by hand and returns false without consuming the event. Those names hide what the fields do. startTime is really the touch-down time. isPendingTap records whether the pointer is still inside the tap square. isTracking means a pan is in progress. The velocity helper's timestamp is its last sample time. In MapGestureListener, isCancelled gets set to true right after the long-press task is cancelled, so it really acts as a "long press already fired/handled" flag. The callback object just forwards events to the handler. I'm renaming these to touchDownTime, inTapSquare, panning, tracker.lastTime, longPressFired, GestureForwarder and handleDown.

This is purely a rename. The values written and the early return stay identical. I could add a reset method on the tracker in place of the field pokes. I'm leaving that alone for now so behaviour can't drift. Every reference has to move together, which means the tracker class, its inner velocity helper, the callback class and MapGestureListener. Any other subclass touching these fields probably needs the same update. Tests should confirm that a MIN_VALUE coordinate still clears all four fields and returns false, and that cancelling a long press still sets the flag.